The chat screen's "Delete chat" does not delete anything. It only reports a flag that is already stored on the conversation, so the chat stays on the server and stays in the local list. Sent messages also go out twice, because the repository sends them directly while the pending-message sync sends them too, and the delivery ticks can then fight. "Delete chat" should really remove the conversation, and each message should be sent exactly once.

`checkExtension` is what the chat screen's "Delete chat" calls. Today it only emits `Result.Success(conversation.isExtensionSuccessful)`, so there is no server call and no local cleanup. I will have it run the delete-conversation flow, `DeleteConversationSuspend`, with `conversationsManager`, the conversation id and `currentUserId`. Per its role that flow performs the `RemoveChatMutation` and then removes the local conversation; I should check it before relying on that. It emits `Result<Boolean?>`, so I build the flow with that type and map it to the `Result<Boolean>` the interface expects. A success becomes `data == true`, so a null result reads as false. Any other result passes through with an unchecked cast. That is fine because non-success results carry no Boolean payload.

`send` currently inserts the message as PROCESSING and then calls `beldaZaRepository.sendSticker` itself. The name is odd for text, and the purpose is unclear. It then writes SENT with the SDK id, or FAILED_DUE_TO_NETWORK. The pending-sent syncer probably already watches the latest PROCESSING row and does exactly that, so the direct send duplicates it. I will keep only the insert and leave a comment that the syncer owns the SENT state and the SDK id. I still need to confirm that the syncer handles failures.

The typing-subtitle filter also needs to match on the received state's `conversationId`. The test should pin down several things: a typed "hello" reaches the advisor once, with the right `JM_conversationId`. The advisor sees the peer typing. The ticks follow the delivered receipt and then the read receipt. The advisor's typing shows in the app bar.